The wallet balance screen no longer compiles against the shared components library. The calls to the price text, the text field and the button still use named arguments that these components no longer accept. Those are the amount argument of the price text, the state, error message, value-change, placeholder and style arguments of the text field, and the state and label arguments of the button. Other screens such as change email, change password and send credit have the same mismatch. The screen should build again and behave exactly as it does now, with the same validation, error message, placeholder and transfer button states.

Today WalletBalanceView passes `price` to TextPriceComponent. It builds TextFieldData with `status` and `errorMessage`, and passes `onValueChange`, `placeholderText` and `textFieldStyle` to TextFieldComponent. It passes `btnState` and `label` to the transfer button. The components now expect other names: `amount`; `state` and `errorMsg`; `_onValueChange`, `_placeholderText` and `styleType`; `statue` and `contentText`. The sibling screens make the same kind of rename, for example `data`, `_modifier`, `keyboardType` and `snackBarStatus`, which confirms these are the current parameter names. Some are oddly spelled, and it is unclear why, but I match them exactly rather than guess.

I only rename the keywords and keep every value expression as it is. Switching to purely positional arguments is possible, and this call already mixes a few positional `null` and `{}` slots in. But those slots depend on argument order. After `_placeholderText` come `null`, `{}`, then `styleType`, then `null`, then `keyboardType`. So I need to check that the parameter order of TextFieldComponent still lines up with these named positions; otherwise Kotlin will reject the mix or bind a slot to the wrong parameter. Keeping the names explicit for the rest of the call guards against future reordering. The logic inside the change handler must not change. It trims the input, checks it with isValidBalance, and checks a non-empty amount with isValidTransferBalance against walletBalance. The button stays ACTIVE only when there is no error and the trimmed amount is non-empty.

The other screens that use these components need the same renames, and any remaining caller should probably be found by a full build. For tests, a compose UI test should cover three cases. An invalid amount shows the invalid_balance message and keeps the transfer_credit button inactive. An amount above the balance is flagged. A valid amount within the balance enables the button.